The date helper reads day, month, year, weekend and today/yesterday flags through a date class whose accessors have meaningless one-letter names (j(), n(), p(), u(), v(), w(), x()). Nobody can tell from the holiday or workday checks which accessor means what, so the logic is hard to review. Other parts of the project already use the date API under date.time.api.util, and this helper should read dates the same way, with self-describing calls. The public workday check should be called isWorkingDay. Holiday, workday, today and yesterday results must not change.

Right now isHoliday, isToday, isWorkDay and isYesterday each build a d.f.a.a.a from the incoming Date and ask it questions through single-letter methods. In isHoliday, j() is compared with day-of-month values, n() with 0-based months (25 with 3 for April 25, 8 with 11 for December 8), and p() with the year from easterMonday(...). isWorkDay rejects dates where u() or v() is true, isToday returns w(), and isYesterday returns x(). The class comment already admits the reader has to know that the month index is 0-based to match Calendar. Working out what each letter means takes effort every time, and it is where mistakes would slip in.

The project already depends on the date class under date.time.api.util. At least one repository file is moving its import to date.time.api.util.WDate, so the cleanest fix is to use that class here too, with readable calls. Mapping by usage: j() becomes getDay(), n() becomes getMonth(), p() becomes getYear(), w() becomes isToday(), and x() becomes isYesterday(). In the workday check, u() and v() are probably the Saturday and Sunday flags, so they become isSaturday() and isSunday(). I am keeping the helper as a thin layer over WDate rather than rewriting everything on Calendar or java.time. That would touch the Easter Monday window, the Europe/Paris current-year logic and the time-zone behaviour all at once, when all I want is clearer code that behaves the same.

The most important thing to check is that WDate.getMonth() is 0-based like the old accessor. Every fixed holiday literal and every comparison with easterMonday(...).get(Calendar.MONTH) depends on it. If it were 1-based, every holiday would move by a month, and Easter Monday would silently stop matching. I also need to confirm that getDay() is day-of-month and not day-of-week, and that getYear() returns the full four-digit year that Calendar.YEAR gives. Everything else in isHoliday stays as it is. The current year is still read in the Europe/Paris zone, and Easter Monday is still checked only from currentYear through currentYear + 8.

I am renaming isWorkDay to isWorkingDay at the same time, because the public name should read naturally next to isToday and isYesterday. That rename breaks every caller, so I still need to search the project for isWorkDay, including any Kotlin code that calls it as an extension-style helper, and update those calls. The class doc comment also mentions the old class name, and it should now point at WDate.

Edge cases to keep the same: a date that is both a weekend day and a holiday is still not a working day. A Monday that is Easter Monday in a year outside the nine-year window is still not a holiday unless it falls on April 25, which is how the method already behaves. The holiday checks stay side-effect free, because WDate is only built and read.

A test should check the 0-based month mapping directly. January 1, April 25, June 2, August 15, December 8 and December 26 should be holidays, and April 24 should not. Easter Monday of the current year should be a holiday, and the Sunday before it should not. For isWorkingDay, an ordinary Wednesday should count, and the Saturday and Sunday of the same week should not. isToday should be true for new Date(), and isYesterday should be true for a date 24 hours earlier. Together these make sure each readable accessor really matches the one it replaces.